The view binding classes look up their child views through an unclearly named helper, `g_2.l` from package `c9`. Readers cannot tell what that call does. Binding code should use the standard AndroidX view-binding child lookup instead, so it reads clearly and depends on the supported library.

ActivityMainBinding's bind method looks up `main_content` and `nav_view` with `g_2.l(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block. For `nav_view` it also casts the result to `NavigationView`. The name `g_2.l` says nothing about what the call does. The AndroidX `ViewBindings.findChildViewById` does the same job: it returns null when a child is missing, so the existing null checks and the `missingId` flow still work. It is also generic in its return type. That makes the `(NavigationView)` cast unnecessary, and I can drop it to match the other binding classes.

I am not writing my own findViewById wrapper, because `ViewBindings` is the supported helper. The import swap has to happen in every binding class: DisclaimDialog, ActivityDisclaim, the province fragments and AppBarMain. I still need to check whether the viewbinding dependency is declared in the build. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that binding a root that lacks a child still throws the missing-id error with that ID's name.